The Robolectric app tests keep repeating the same small steps, each in its own way. Examples are tapping an item in a list or grid, finding a dialog screen that a fragment has opened, reading a player's current server-side info, and getting a player's username. These copies are already drifting apart. The shared test base should offer them once, so that tests stay short and consistent.

Today AppTest has tapRow(pos), which always looks up R.id.listView. HeartsTest therefore does the GridView item click by hand. MostKissedTest keeps a private child() lookup that counts a fragment as shown once its getView() is non-null. HeartsTest has a private hearts() that posts to /api/user/my-info. MostKissedTest inlines that same post, and FriendsTest uses its own profile() helper. I'll replace tapRow with tap(listId, pos), which takes an AbsListView id, so grids and lists share one path. I'll add a typed shown(parent, type) that scans the parent's child fragment manager. Checking isResumed() rather than a non-null view fits how the tests already wait on top().isResumed(). Returning T removes the casts. I'll also add info(player) for the my-info user object and name(player) for the stored username.

Every caller of tapRow has to move to tap(R.id.listView, …). The private helpers in the other tests get dropped, along with imports that are no longer used. The existing assertions are the check here: the profile dialog opens, the full image width is 37, hearts stay at 0 and then reach 120, and they should all still pass.